UpgradeAvailabilityResponse and its sibling binding interfaces look up their schema type by a handle string that no longer matches the current compiled type system. When the type cannot be resolved, the interface fails to initialise and every Factory method is unusable. The bindings should resolve against the current type system again.

Today UpgradeAvailabilityResponse builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named by the schemaorg_apache_xmlbeans holder string, then calling resolveHandle("upgradeavailabilityresponseb5aatype"). The type system name stays the same, but the per-type handle suffix is now different in that type system. I need the handle upgradeavailabilityresponsea9c9type. The doc comment on the field already says that a failed lookup breaks initialisation, so a stale handle makes the whole interface dead. I only update the handle string. I don't touch the type system name or the class loader argument, and I don't add fallback lookups.

The same mismatch affects Journey, JourneyService, FindPersonRequest, JourneyRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload and the ArrayOf types. Each of those needs its own new handle, and probably further sibling interfaces do too. A test should load each interface and check that type is non-null and that Factory.newInstance succeeds.